The birthday picker works in the phone's local time zone, but the stored birthday is tied to the home time zone. When the phone's zone differs from the home setting, the picked date can shift by a day. The "no future dates" limit is also computed in the wrong zone. The picker should behave in the home time zone so the chosen date is exactly what gets saved.

Right now BirthdaySelectPresenter calls Calendar.getInstance() in two places, both using the device's default zone. initializeViews uses it to set the DatePicker's max date to "now". onDateChanged clears it, sets year/month/day, and passes calendar.getTime() to the listener. The birthday is probably formatted in the home time zone when it is saved; the profile presenter is moving to ProfileSettingUseCase.formatBirthday, which I still need to check. If so, a midnight-local Date built in a zone east or west of home can format as the neighbouring day. The fix is to build both calendars in the home zone. I'll add one private helper that takes a UTC TimeZone, sets its raw offset from HomeSettingSource.getTimeZoneMilliseconds(), and returns Calendar.getInstance for it. A bare UTC zone with a raw offset has no daylight rules, which I think matches how the home offset is stored as milliseconds, but that is worth confirming.

Edge cases are home offsets of a whole day's size near midnight, and the max date around today's boundary. The defaultDate branch also sits in initializeViews and may need to read its fields from the same calendar. Tests should set the device zone apart from the home offset, pick a date, and check that the formatted birthday string matches the picked year/month/day. They should also check that the max date is "today" in the home zone.